The menu-dispatch code in TypedHolder hands raw integers (0 and 108) to Window.Callback methods. Comments are needed to explain that 0 means the options panel and 108 means the appcompat support action bar. A stray double cast in a_4 also makes the context lookup harder to read. I want the panel identifiers to state their meaning through the platform and appcompat named constants, and the redundant cast dropped, with behavior unchanged. That way readers and reviewers don't have to decode the numbers.

Today the menu item click path forwards to onMenuItemSelected with a literal 0, guarded by a null check on the toolbar's callback. The action bar path calls onPanelClosed with 108 when the overflow is showing. Otherwise it calls onPreparePanel with 0 and then onMenuOpened with 108 if that returns true. The comments exist partly to say what the numbers mean. The framework already exposes these values as Window.FEATURE_OPTIONS_PANEL and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I can reference them directly and trim the comments down to the parts that still say something: the unhandled case without a callback, and the close-versus-prepare-then-open rule.

I'll import AppCompatDelegate next to the existing appcompat imports. Window is already imported. One point needs care. onPreparePanel takes the options panel id, not the support action bar id, even though the calls around it use the support id. I must keep that split exactly as it is, and not unify all three calls on one constant just because they look parallel. Both constants are compile-time ints with the same values as the literals, so the compiled behavior does not change.

In a_4 the target is cast to t9.c_2 and then immediately to g_2. The intermediate cast adds nothing, because the outer cast decides the type used to reach v.v. I'll drop it. This does change which ClassCastException message would appear on a wrong type, but the path is otherwise the same, and the null-context throw that follows stays as it is.

A test should pin down two things. The feature ids passed to onPanelClosed, onPreparePanel and onMenuOpened must stay 108, 0 and 108. A null toolbar callback must still return false.